The response handler in ScreenAdrssActivity dispatches on bare numbers (524306, 524305, 524308) to tell the hospital category, nature and grade replies apart. Readers cannot tell which request each number belongs to, and nothing ties the numbers to the requests that produce them. The switch should name each reply so the code is clearer and stays consistent if the codes change.

Right now the switch on pid has three cases with literal numbers. 524306 fills tList and preselects matching ids, 524305 fills nList against comTypeList, and 524308 fills gList against gradeList. The only hint about what each number means is a comment above the switch and an uninformative "获取" on each case. The same literals show up in EstablishingHospitalActivity, so one request code is duplicated as magic numbers in several screens.

I'll switch the cases to named constants on HospitalServer: HOSPITAL_CATEGORY_SUC, HOSPITAL_TYPE_SUC and HOSPITAL_GRADE_SUC. Their values have to equal the current numbers, because the requests still send those codes. I'm using the server class rather than local constants because the code belongs with the request that issues it, and other screens can share it. Behaviour stays the same, so the case bodies don't change. I still need to check that the constants are compile-time finals, since switch labels require that. A test should confirm that each reply still fills its own list and preselection.